The KDoc comments in the orders tests start with labels such as "K1, K3, K5" that mean nothing to a reader, since nothing in the project explains them. The comments should just describe the behaviour each test covers, so they stay readable and don't point to a labelling scheme nobody can look up.

Right now the class comment on OrdersTest and the comments on storePurchaseIsListedAndOpens and oldSystemArchiveIsFlattenedIntoRows each begin with a code like "K1, K3:" or "K5:" before the actual description. Without a legend those prefixes are noise. The sentences after them already say what matters: the store-purchases tab lists a purchase, its page shows lines and total, and the archive becomes a header row per order followed by its item rows. So I drop the prefix, start the sentence with a capital, and leave the wording otherwise as it is.

I'm not rewording into something longer or moving the codes into another form, because the descriptions already match what the tests assert. Only comments change here, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes and need the same cleanup, so I'll check them and do them the same way.